The image-decoding code in the categories list adapter uses misleading local names. A byte array is called "decodedString" and a Bitmap is called "decodedByte", which makes the block harder to read and maintain. The names should say what each value actually is, and behaviour should stay exactly the same.

In CategoriesListAdapter, the else branch decodes imgField from Base64 into a byte array. It hands that array to BitmapFactory.decodeByteArray and puts the result on the ImageView. On any exception the catch block clears the image, so the view shows nothing rather than a recycled bitmap. The logic is fine, but the names work against it: "decodedString" holds bytes, not a string, and "decodedByte" holds a Bitmap, not a byte. I want decodedBytes and bitmap instead. Only the names change; the decode calls, the length argument and the null fallback in the catch stay as they are.

The same pattern probably appears in ChannelsListAdapter, so I'll give it the same names to keep the two adapters consistent. While I'm there I'll also fix other unclear locals, such as FilteredArrayNames in its filter, the items parameter of convertPxToDp in CategoriesFragment, and shre in MainActivity's setLanguage. No new test is needed beyond checking that valid Base64 images still show and that bad input still leaves the view empty.